The log viewer's text field that narrows the displayed log entries is named as if it sorted them. It never sorts anything: pressing Return filters the entries against the field's text, and its label even reads "Filter: ". The misleading name makes the dialog's code harder to read and invites wrong assumptions when someone changes it. The field should carry a name that matches what it does, and the dialog's behaviour should stay exactly as it is.

In LogfileDialog the StringSelection field is declared and built as sortField with the label "Filter: ". createSearchField makes it horizontal, registers a return listener that calls filter(), and returns its panel. filter() reads getText() from it to decide which entries go into shownLogEntries. After the entry dialog closes, the field also gets focus back. None of these uses sorts anything, so the name is simply wrong. Renaming it to filterField fits the label and the filter() method. I considered searchField, because the method that builds it is createSearchField. filterField ties it more closely to filter() and to the visible text, so that is the name I'm using. I'm leaving the method name alone.

This is a pure rename of a private final field. Its declaration, its construction in the constructor, the requestFocus call after the entry dialog, the three calls in createSearchField and the getText call in filter() all need updating. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. The user-visible label string stays the same. There is nothing new to test. Existing behaviour should hold: Return in the field filters on the selected radio button's column, an empty filter shows all entries, and the field regains focus after the entry dialog closes.